The withdraw screen, and its sibling withdraw code, talk to the HTTP client and the debounced click listener through short, unclear names such as `b_2`, `l_2` and `e.b.b_2`. Response handling reads as calls like `a()`, `e()` and `c(...)`. Nobody can tell at a glance which of these is the body, the success check or the enqueue. That makes the withdraw and balance-loading flows hard to review or change without mistakes. The code should use the libraries' public type and method names throughout, and behaviour should stay exactly the same.

Right now this activity imports `m.b_2` and `m.l_2` and uses them as the call and response types for two requests. One is `withdrawV2` in the withdraw path. The other is `geWithdrawInfoV3("")` in `loadData`. It starts each request with `call.c(callback)`. In the callbacks it reads `response.a()` for the payload and `response.e()` for the HTTP success check. The flag buttons and the bottom view use `new e.b.b_2()` as their click listener. Read in context, these are clearly the HTTP client's call/response pair and a debounced click listener. But the names carry no meaning, so every condition has to be worked out by hand.

I want to switch these to the real public names: `retrofit2.Call`, `retrofit2.Response`, `enqueue`, `body()`, `isSuccessful()`, and `butterknife.internal.DebouncingOnClickListener`. This is a rename, not a redesign. I could wrap the response in a small helper that does the body and success check. But that would change the shape of both callbacks and hide logic the comments describe. A plain rename keeps the code easy to compare with what it replaces.

Behaviour must not move, so I read each condition exactly. The withdraw callback checks `body() == null || !isSuccessful()`. The money-info callback checks `!isSuccessful() || body() == null`. Both are short-circuit ORs that lead to the same network-error toast. I keep each in its current order rather than making them match. After a success, `loadData()` still runs before the `error == 0` branch, so the list and balance reload on both business success and business failure. On success, `OrderUtil.recordOrder(res.orderId, res.rmb)` still runs and the success dialog still uses the body's `message`. The money-info path still leaves `moneyInfo` alone on failure, as its comment says.

Some names stay as they are, and I should not touch them in passing. The overrides inside `ApiCallback` here are still named `a` and `b`. The debounced listener's override is still `a(View)`. I need to check that `ApiCallback` and the listener base still declare methods with those names. Another file in this set overrides `onFailure`/`onResponse` on its `ApiCallback` instead. That is probably fine, but it deserves a look so that nothing silently stops overriding. The dialog helpers `d_2.F(...)` and `e_2()`, and the `g.j.a.c.d_2` import, are left for separate work.

The same rename has to land everywhere these types appear. Otherwise the code will not compile, or will mix two names for one type. That covers the withdraw dialog, the main activity and the older withdraw activity. There, the event bus calls also become `EventBus.getDefault().post(...)`, and the `Callback` import shows up too. Once nothing refers to the short aliases any more, they can be dropped. Any other file still using them needs to be checked before that.

For tests, a clean compile is the main check, since any missed alias will fail to resolve. Beyond that, I want tests that fix the branches in both callbacks. A failed call shows the network-error toast. A response that is unsuccessful, or has a null body, shows that same toast and does not call `loadData`. A successful withdraw with error 0 records the order and opens the success dialog. A non-zero error still reloads the data. For money info, a good response replaces `moneyInfo`, and a failed one leaves the previous value in place. Clicking a flag button or the bottom view should still be debounced and act as before.